The base activity that every screen extends no longer fits the rest of the app. The component, event, bus, notification and resource classes it relies on now have different names, shapes and roles elsewhere in the project, so the activity no longer builds, and the build breaks for every screen. The activity should keep doing what it already does: request permissions and report results, pause and resume in-app notifications, subscribe to incoming calls and style the action bar. It should do this against the classes as they are now, with no change in behaviour.

The activity relies on a set of collaborators that have since moved or been reshaped. It casts `Injector.obtainBaseComponent()` to `AppComponentImpl` and reads `reactiveRequestFactoryProvider`. It inflates through `Layouts` and looks up colours through `AppColors`. It registers with `ResumedEventBus`. It posts and receives camera, location, SMS and storage events. In `onResume` it flips `disabled` and `activityReference` on a `PushNotificationManager` obtained from `ManagerFactory`. It iterates an `ArrayList<PushNotificationHandler>` from `NotificationManagers.getAllManagers`. It observes incoming calls on `b.mainThread()`, an unclear name for the main-thread scheduler.

None of this matches the code around it anymore. In the application setup, `AppComponentImpl` is now the app-level component and `AppComponentImpl2` is its core component, the one that owns `getSympatiaService()`. The new base fragment also casts `obtainBaseComponent()` to `AppComponentImpl2`. So the activity's cast is probably wrong now and would fail at runtime, not just at compile time. I change all three places that cast here: `onCreate`, the video-bus subscription in `onResume`, and the flag-secure code. Each now casts to `AppComponentImpl2`; `onCreate` reads `reactiveRequestFactory` from it and the video-bus subscription reads `videoBusModule`. I keep the ordering comment in `onCreate`: the factory must still be set before the logout subscription uses it.

The two notification types have swapped roles. `ManagerFactory.getManager()` now returns a `PushNotificationHandler` whose flags are `stopped`, `displaying` and `activityRef`. `getAllManagers` now returns a `List<PushNotificationManager>` whose elements carry `enableNotifications` and `disableNotifications`. I could keep the old local types and convert, but nothing suggests a compatible adapter exists, so I follow the new types directly. The behaviour must stay identical. `disableInAppNotifications` still sets stopped to true, displaying to false and clears the reference inside `synchronized (notificationManager)`. `onResume` sets stopped to false and stores a fresh `WeakReference` to the activity. `onPause` still re-enables native notifications before in-app ones go off.

The permission events now live under names I find unclear: `PromotionEventC`, `H`, `K` and `M` for the requests, and `BooleanFlagEventF`, `I`, `L` and `N` for the results. The risk here is a mismatch, so I map them by the request codes rather than by name. Code 1 is location (H to I), 2 is SMS (K to L), 3 is storage (M to N) and 4 is camera (C to F). `onStoragePermissionRejected` and `onLocationPermissionWasGranted` must post the same result types as the inline branches. The resumed-lifecycle bus becomes `SharedInstanceHolderA`, and I replace it in all four uses so register, unregister and sticky removal stay on one bus. For layouts and colours I go straight to `pl.privozo.sympatia.R`. Ids moves to `IdRes`, and the scheduler becomes `AndroidSchedulers.mainThread()`, the same as in the call notification service.

Other code still needs a look: every subscriber to the old permission result events, `IncomingCallConsumer`, and any subclass that touches the manager fields. The `AppComponentImpl` import probably becomes unused.

A test should pin down the mapping in `onRequestPermissionsResult`: for each code, a grant and a denial post the right event type with the right boolean. It should also check that `disableInAppNotifications` leaves the handler stopped, not displaying and without a reference. Finally, it should cover a pause/resume cycle, ending with the handler holding this activity and every native manager having had `disableNotifications` called.